The article flow test logs in by inserting a hard-coded user record straight into the local database. This bypasses how the app actually obtains and stores a signed-in user, so the test can pass while real login behaves differently. The test should sign in the way the app does.

Right now readPraiseCommentCollectEarnPointsAndShare seeds its user by parsing an inline JSON string into UserInfoBean and inserting it through DbUtils.getInstance().user(). That fixes a particular userId, token and authLevel in the test itself. It skips whatever the app does when a login response arrives. PhotoBrowseActivityTest has the same inline insert, so both get the same treatment. I'll route sign-in through the shared UserFlow helper: UserFlow.serverUser("{}") gives the fake backend a user to return, and UserFlow.store("{}") stores it the way the app does. Passing "{}" probably means "use the defaults", and those defaults presumably still describe a user like 10001 that the other tests expect. I still need to confirm that in UserFlow.

Once the inline insert goes, the UserInfoBean and DbUtils imports in this file are unused and come out, and UserFlow is imported instead. I'm leaving the JSON usage elsewhere in the file as it is. The test's assertions stay unchanged. Points still have to arrive on the "addPointSuccess" RxBus event, and the article opened by its title still has to behave as before. That now pins down that a user stored through the normal path is enough to praise, comment, collect and earn points.